This multi-purpose callback class builds against helper types and methods whose names are unclear, such as j3.c_2, x5.q_2, x5.v_2, xi.m_2 and a bare a() on TabLayoutMediator. Nobody can tell from reading it what it calls. The rest of the codebase is moving to the real Volley, AndroidX, Kotlin stdlib and Material APIs, for example VolleyError in the volley network helpers. This class should do the same so that it compiles against those types and stays readable. Behaviour must not change: error forwarding, DRM session lookup, author-description rendering and tab setup should all work as they do now.

The class implements several interfaces, and the int field picks which branch runs against the object held in this.c. Its error callback implements x5.q_2.a_2 and takes an x5.v_2, which it passes to Volley.notifyNetworkError. The other volley code, VolleyNetworkCall and the listeners that use it, now speaks Response.ErrorListener and VolleyError. So this class has to implement Response.ErrorListener and take a VolleyError, or it stops lining up with them. I still need to check that Volley.notifyNetworkError takes a VolleyError now, since this class only forwards to it.

The author-detail branch builds its body text by calling m_2.B0 on the description, which defaults to an empty string when the author or its description is null. It then passes the result through c_2.a, and calls m_2.B0 again on the resulting Spanned. The notes there say the text is trimmed before HTML parsing and again after it, and the null-check message mentions _LEGACY. So these are StringsKt.trim and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and I'll name them directly. The same branch ends with TabLayoutMediator(...).a(), which is attach(). I'm leaving the nearby String.valueOf handling alone because it is outside this task.

The DrmSessionManagerProvider get(MediaItem) currently calls DashMediaSource.Factory.a with the captured manager and the media item. I could look for a real public method with that role and call it. But this provider's job is to hand back the one manager it was built with, whatever the item. As far as I can tell, that helper only returns its first argument. So I'll return (DrmSessionManager) this.c directly rather than keep an unclear static call. That assumption is the one thing here that alters a call path, so I want to confirm the helper does nothing else with the item before relying on it.

The edge cases I care about are the ones the current code already handles. A null contentAuthor or a null description has to give an empty, trimmed string before parsing. Leading and trailing whitespace, including whitespace that HTML parsing leaves on the Spanned, must still be stripped. StringsKt.trim on a CharSequence returns a CharSequence, which setText accepts, so the final call keeps its shape. The checkNotNullExpressionValue on fromHtml stays as it is. Beyond this class, every implementer of the old error interface and every caller that built one of these objects as that type should compile against Response.ErrorListener. Those other files are being moved at the same time.

A test should pin down four things. The error listener passes the exact VolleyError it receives to Volley.notifyNetworkError with the stored listener. get() returns the same DrmSessionManager instance for different MediaItems. Given a description with surrounding spaces and simple HTML, the body text is the legacy-mode rendering with no leading or trailing whitespace. A null author gives empty body text, not a crash. A check that the TabLayout is attached to the ViewPager2 after the observer runs would cover the attach() rename.